In a kid's wallet history, transactions from the same month of different years sit under a single date header. A record from January 2025 and one from January 2026 both appear under one January header, which misleads anyone reading a history that spans more than a year. Each month of each year should get its own header, for example "January, 2025" and "January, 2026".

The collector for the history page view model builds the list of items for the history screen. As it walks the transactions, it adds a date header before a record whenever that record's month differs from the previous record's month. Only `time.month` is compared, so two records that fall in the same month of different years look alike and share one header. The comment next to the check already says so. Headers also assume the records arrive ordered by time. I am not changing that, because sorting is a separate concern and the existing comment keeps saying it.

The smallest fix is to also compare `time.year` in the same condition, so a header is added when either the month or the year changes. I considered comparing whole dates or keying on a formatted label. The month-and-year check matches how the headers are grouped and avoids formatting work. The comment needs to say that both fields are now compared.

For the test, I use the wallet test setup to build a `HistoryPageFragmentViewModel`. I feed the collector two records, January 5 of 2025 and January 5 of 2026, and check that the Date headers read "January, 2025" and "January, 2026". Checking the labels confirms that the header count is right and that each header carries its own year.